The border layout page class is hard to read and review. It compares every tag handler's start result against bare integers: 0 for skip-body and 2 for the buffered-body value that a non-BodyTag handler may not return. It also carries redundant casts, such as an Object cast on each argument passed to DependencyInjectionHelper.inject and a JspTag cast on getParent() in releaseTags. I want these comparisons to use the named Tag and BodyTag constants and the useless casts dropped. Rendering behaviour must not change. Sibling pages such as the title bar, footer and placeholder are getting the same treatment so the rendering classes stay consistent.

Right now each tag invocation in this page follows the same pattern. It creates the handler lazily, calls DependencyInjectionHelper.inject with the handler cast to Object, sets page context and parent, and calls doStartTag. It then checks the result with `!= 0` and, inside that, `== 2`, throwing a JspTagException if a non-BodyTag returns EVAL_BODY_BUFFERED. The comments next to BeginRender already explain that 2 means BodyTag.EVAL_BODY_BUFFERED. That tells me the literals need explaining, so the code should say it directly. The doEndTag checks in the same file already use javax.servlet.jsp.tagext.Tag.SKIP_PAGE, so the file is inconsistent with itself.

The cause is only readability. Nothing is broken. SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2 in the JSP API, which matches the comment text, so replacing the literals with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED produces identical comparisons. These are compile-time constants and get inlined, so the behaviour is the same. I use the short Tag name because releaseTags already refers to Tag unqualified, so it must be imported. I write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag. That matches the existing fully qualified Tag.SKIP_PAGE style and avoids depending on an import I haven't confirmed here. The footer and title bar classes add BodyTag and IterationTag imports instead, and either approach works.

The casts go too. In releaseTags, SimpleTag.getParent() already returns JspTag, so `(JspTag)` is a no-op. The `(Object)` cast on inject arguments only matters if inject is overloaded in a way where the cast picks a different overload. I should check DependencyInjectionHelper's signatures before dropping it. The footer already calls inject without the cast, which suggests a single Object-accepting method, but I'll confirm. Without that check, removing the cast could silently change which method gets called.

The edge cases are mainly about what I leave untouched. The `__jsp_taghandler_N = 0` initializers stay as they are. The exception messages keep their exact wording, and so do the parent wiring to __jsp_tag_0, the SKIP_PAGE release paths and the EndRender loop. Part of the BeginRender body loop isn't in the stretch I'm changing. Its doAfterBody check probably still compares against a bare 2 meaning EVAL_BODY_AGAIN. The footer changes that to IterationTag.EVAL_BODY_AGAIN. I should look at the BeginRender and EndRender do/while conditions here and convert them the same way for consistency, taking care to use IterationTag.EVAL_BODY_AGAIN rather than BodyTag.EVAL_BODY_BUFFERED. Both happen to equal 2, but they mean different things.

Other pages get the same cleanup: title bar, footer and placeholder. The placeholder drops `(JspTag)null` and `(String)null` casts on calls. For getPageContext I need to make sure the null argument isn't ambiguous across overloads, and JspFactory declares a single getPageContext method, so it compiles without the cast. In the footer the pointless Tmp variables also get merged into one. Other generated pages probably have the same patterns and should be swept too.

For testing, the output must be byte-identical before and after. I'd render the border layout with all five regions populated and compare the HTML. I'd also use a stub handler that returns EVAL_BODY_BUFFERED from doStartTag and assert that the JspTagException message stays unchanged. A handler returning SKIP_PAGE from doEndTag should still stop output and release the chain. A compile check guards against overload ambiguity from the removed casts.